Screen code for the assistant reads some views by their layout ids (toolbar, adContainer, ivScan), but AssistantBinding3 only exposes them under other names, so that code can't reach them. Those ids should resolve to the same views, as in the other assistant binding.

Today AssistantBinding3 exposes its views under its own field names, such as rootLayout, ivSend, layoutToolbar and layoutMessage. Callers written against the layout ids expect toolbar, adContainer and ivScan instead. The sibling AssistantBinding2 and several other bindings are gaining the same kind of id-named fields. I'll add these three as final fields that are assigned in the constructor from the existing ones. Renaming the current fields would break callers that already use them. Adding constructor parameters would change the signature that subclasses call. With aliases, both sets of names point at one view, and no view is inflated twice.

Some details need a check. The aliases read this.rootLayout and this.ivSend, so those two must be assigned earlier in the constructor, or the aliases stay null. toolbar maps to layoutMessage, the TwoIconTextBinding, and not to layoutToolbar. That matches the declared type, but I should confirm it is the view callers mean. rootLayout must also really be a LinearLayoutCompat. A test should check that after construction each alias is the same reference as its source field and is not null.